The story posting screen has no clean way to drive the story view model. Its three observable values are untyped, so progress numbers and the results of checking a picked image or video all arrive on the same progress channel and must be cast. Progress is a raw 0–100 integer, and the post result is the whole server response rather than a plain success or failure. The screen also has no single way to check a picked image or video, or to post a story with text and either a video or pictures. Each value should have a clear type and purpose: check results, progress as a fraction, and the post result as success or failure.

Right now StoryVideoViewModel declares uploadStateLiveData, postResultLiveData and progressLiveData as MutableLiveData<Any?>. In upload, onProgress posts the raw integer and onError posts 0. The image and video checks in their own files put an UploadState onto owner.progressLiveData, so one channel carries both numbers and state objects. Those checks also read owner.imageSize and owner.videoSize, but those getters, the duration getters and the ioScope handler are private here. StoryVideoUploadCoroutine assigns the raw upload response to postResultLiveData. Nothing on the view model starts a check or a post, so a screen has to assemble those flows itself.

The root problem is that the channels are untyped and mixed. I am giving each one a single meaning. uploadStateLiveData becomes LiveData<UploadState> and receives every check outcome. progressLiveData becomes LiveData<Float> holding a 0–1 fraction, so upload divides by 100f and resets to 0f on error. postResultLiveData becomes LiveData<Boolean>, true when the response status equals 1. I could keep Any? and cast in the observer, but that keeps the ambiguity the screen already trips over. I am dropping private from the limit getters and ioScope because code outside this class reads them.

For the checks, I am adding two suspend entry points. Each wraps ImageSizeCheck or VideoCheck in coroutineScope and passes that scope in as requestCoroutine, so a failing check cancels only the scope made for that call rather than an arbitrary caller scope. The caller should probably still expect the call to end in cancellation when a check fails. Both checks now get their path from getFilePathFromUri.

post launches in viewModelScope with the mainScope handler. When a video URI is present, it hands off to StoryVideoUploadCoroutine.uploadCompressedFiles and returns. Otherwise it sets sourceType to "picture" or "text_picture" depending on whether text is empty, and logs the publish. It then uploads each picture on Dispatchers.IO, adds draft.text to batch.items and sets progress to (position + 1) / pictures.size. Finally it sends uploadRequest and maps status == 1 to the boolean. There are some edge cases. A null draft is skipped silently. An empty picture list never enters the loop, so there is no division by zero, but a batch with no items is still sent. Progress may also receive per-file values from the upload callback via postValue alongside the per-picture values set directly, and I should check whether FileUpload routes through that callback. uploadStep follows the current picture's position.

Several other pieces have to change with this. uploadRequest resumes with it!! because the continuation is typed non-null. UploadBatch gains typed getItems and getResults so Kotlin can write batch.items and batch.results. StoryVideoUploadCoroutine calls UploadUriCoroutine, FileUpload, VideoThumbnailUpload and UploadRequestAction through the view model and compares .status == 1. That assignment uses value, so it relies on resuming on the main thread after the IO work. The check files switch from progressLiveData to uploadStateLiveData. The screen's observers need updating to the new types, and that still needs a look.

A test should pin down several things. Progress values stay between 0 and 1, and a failed upload resets progress to 0. An oversize or out-of-duration pick puts an UploadState with a message on uploadStateLiveData. A valid pick sets finished and uri. The post result is true only for status 1. sourceType is "picture" with empty text and "text_picture" otherwise.